In the participants screen, the item-click handler and the adapter setup each store a value in a one-use local variable just to pass it on. This adds noise without adding meaning. Inline those temporaries so the code reads directly, and keep behaviour exactly the same.

Right now the click listener, which is only attached when ID_EVENTO() is not 426, casts the clicked item to EvtUserParticipant and stores its getId() in a local `id`. It then passes `id` to viewUserProfile. Further down, a PartecipantsAdapter is built into a local `adapter` just before lvList.setAdapter. Neither local is read again, so each can be replaced by the expression it holds. The call order stays the same: the cast, getId and the adapter constructor all still run before the outer call, and a failing cast throws exactly as before. I am keeping the cast and the order of evaluation rather than restructuring anything else.

This is the same inlining I am doing in NetworkingActivity, for the adapters and the inflater, and in ScambioBigliettiService, for the findFirst result. It is purely a readability cleanup. No test should need to change. Existing behaviour to confirm still holds: clicking a row opens the matching user's profile, and the list shows its participants, including text typed before the data arrived.